The per-side floater range collections on a page node (left and right) are typed as a generic scope stack, although what they actually hold is the group of floating items for that side. The wanted outcome is that these ranges carry a type that says what they represent. Every caller that reads them should compile and behave as it does today.

Right now PageNode keeps leftRange and rightRange as ScopeStack fields. getLeftRange and getRightRange create them lazily, but only when force is true, so either can be null. getLeftRangeOrNew just wraps the forced call. Callers treat these as containers of floaters. InlineLayout walks both sides through an array indexed by side. FlowRenderer2 iterates the left range as LayoutNode7 items. The ScopeStack name hides that purpose, so I am moving these fields, the getter return types and the lazy constructors over to a dedicated FloaterGroup type. I am not adding an adapter or keeping the old type behind a wrapper. A wrapper would leave two names for one concept.

The lazy-creation rule and the null return for an unforced call stay the same. FloaterGroup needs to be iterable, because FlowRenderer2 casts the range to Iterable<LayoutNode7>. It also needs a no-argument constructor. InlineLayout's array and loop variable change type, and so does the local in FlowRenderer2. Any other users of these getters probably need the same edit. A test should check that an unforced get returns null before creation, that a forced get returns the same instance on later calls, and that iterating the range yields the stored floaters.